The number formatter still reaches paint-style and number-base values through getter calls like `getMaxDigits()` and `getBase()`. Those types now expose these values as Kotlin properties, so the getter-style calls no longer fit and may not compile. The formatter should read `maxDigits` and `base` as properties, with digit-limit checks, base parsing and base conversion behaving exactly as they do today.

Four spots in `NumberFormatter` read these values through getters. The padding check compares `countDigits(digits)` with the paint style's maximum digits minus `paddingNeeded`. The scaling code in the display path reads the maximum digits and divides by `magSrc - maxDigits` when `magSrc` is larger. `parseInBase` and the digit-emitting loop read `nBase.getBase()` to build the base as a `BigDecimal` or `BigInteger`. The paint style and `NumberBase` now seem to offer `maxDigits` and `base` as properties, so I'll switch these reads to property access. I'm leaving `settings.getPaintStyle()`, `getSizeFor` and `isWrapping` as they are, since nothing suggests they changed.

Keeping the getters is the other option, but calling them from Kotlin only works if they were explicitly declared, which probably isn't the case anymore. Using the property keeps this file consistent with the converted types. No behaviour should change. The comparison stays a strict less-than, the scale threshold stays strictly greater, and the base values are still widened through `toLong()`. I still need to check for other callers of these getters elsewhere in the project. Tests should confirm that parsing and formatting in non-decimal bases give the same output as before, and that the digit limit still triggers at the same boundary.